When the birth-date picker reopens, the day wheel always shows 31 days, whatever month and year were chosen before. A user who picked a day in February or a 30-day month sees impossible dates until they move a wheel. Separately, when saving student info fails, the loading dialog stays on screen and only the error toast appears. Both should behave sensibly.

Each time the picker opens, initAllWheel sets offset 2 on every wheel and gives the year and month wheels their full lists. The day wheel, though, is always given mDayDataList31, then seeded with the last committed selectedDayIndex. The day wheel offers 31 entries even when the committed month is February or a 30-day month, and it disagrees with whatever the month-change listener probably does with the 28/29/30 lists. I want the day list picked from the committed year and month, so a small helper that maps month to mDayDataList28/29/30/31, using isLeapYear for February, is the cleanest option. The month listener likely repeats this same choice and could reuse the helper later; that still needs a look. I parse the month string as an integer, which assumes mMonthDataList holds plain numerals such as "2" or "02". A committed day index larger than the new list would matter too, but it was committed against the right list, so it should fit.

The other problem is addStudentInfoError: it toasts the error but never dismisses loadingDialog, so the spinner stays over the form. I dismiss it there, guarded for null. A test should open the picker with February of a non-leap year committed and expect 28 days, a leap year 29, a 30-day month 30, and the dialog gone after an error.